In the question list adapter, the branch that binds upcoming prediction questions casts the view holder into a local named `viewHolder1`. The name says nothing about what the variable holds, and it sits beside the other holder branch and the `viewHolder` parameter, which makes the bind method harder to read and easy to misread. The variable should get a name that makes clear it is the upcoming-prediction holder. The behaviour of the list must stay exactly the same: same text, same visibility, same drawables, same listener.

Today `onBindViewHolder` has two branches. In the else branch it casts `viewHolder` to `UpcomingPredictionQuestionViewHolder` and stores it in `viewHolder1`. It then sets the holder's `question` and the question text. If `pl_prediction_string` is non-null, it shows `tvAnswer` with that string and puts `ic_minus` on the right of `tvQuestion`. If not, it hides `tvAnswer` and clears the drawables. Finally it sets the question text again and assigns `mUpcomingListener` to `itemListener`. Calling the variable `viewHolder1` next to the `viewHolder` parameter is the whole problem, because the two read almost alike.

I'm renaming it to `upcomingHolder`. That matches the cast type, and it reads well next to the `holder` variable used in the other branch. I considered a bigger tidy-up, such as removing the duplicate `setText` call on `tvQuestion`. That would change nothing visible, but it would still mix a behaviour-adjacent edit into what should be a pure rename. I'll keep every statement and its order exactly as it is.

The variable is local to this branch, so no other code refers to it and nothing else in the project needs to change. The compiler will catch any use I miss. No new test is needed beyond the existing behaviour: upcoming rows with a prediction string show the answer and the minus icon, rows without one hide the answer and show no icon, and taps still go to `mUpcomingListener`.